The swipe-effect resolver checks its parameters for null through a helper imported from an unclear package named H4, calling a method named only g. The code should use the standard Kotlin runtime null-check helper, so it builds against the normal library and readers can see what each check does. Resolution behaviour must stay exactly the same.

Right now createAccessState and resolveStyle start by calling Intrinsics.g on each DeleteStyle argument, with the parameter name as the second argument. The pattern is a non-null parameter guard, but the H4 package and the one-letter method name are unclear and do not tie the code to any known library. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and parameter names, so the null check still happens at the same point in each method. I am not writing a local null check instead, because the Kotlin helper is what the rest of the Kotlin-facing code expects and keeps the exception type consistent. The logic after the guards stays as it is: locked is isVip && !isVipUser, and resolveStyle falls back to Classic for non-VIP users.

The same switch is needed wherever H4 names are used. Scene and SceneEvents use t_2.g, t_2.c and k_2, and the catalog uses Composer methods with short names such as e and O. Other callers still need a look. A test should check that passing null for style or selectedStyle throws and names the parameter. It should also check that resolveStyle returns Classic for a non-VIP user who selected a VIP style, and the selection for a VIP user.